The response handlers in many presenters and activities show the parse/processing error by passing a bare literal 9027 to JUtils.ToastError. The literal is repeated everywhere, and its meaning lives only in comments. Those call sites should refer to one shared, named error code so the meaning is clear and the code can be changed in one place.

Today each catch block around response parsing calls JUtils.ToastError(9027) directly. In this presenter that happens twice, and each time it is followed by getView().openResult(). Other presenters repeat the same literal, some with comments explaining that 9027 means a parse or handling failure. The number has no name, so a reader depends on those comments. Changing the code would also mean hunting down every copy. URLConstant in the config package is the natural home for a named value, and I'll refer to it as URLConstant.JSON_ERROR. I still need to confirm that the constant holds 9027 so that what users see does not change.

The change in each file is small: add the URLConstant import and replace the literal in the ToastError call. The surrounding behaviour stays exactly as it is, including openResult() here and getRefreshSubscriber().onError(null) elsewhere. I should grep for any leftover 9027 literals and update the comments that cite the raw number. A test only needs to pin down that the constant equals 9027.